Key events built for the digits 1, 3, 7 and 9 carry the right character but an undefined key code, while the other digits get real codes. Every digit should map to its proper key code, so listeners that check key codes see all ten digits.

The switch on keychar in KeyboardTranslation maps '0', '2', '4', '5', '6' and '8' to their KeyEvent.VK_ constants. Every other character falls to the default and gets VK_UNDEFINED. The digits 1, 3, 7 and 9 therefore come out with a character but no code. This is probably because only the digits the wizard used were ever listed. I want to keep the explicit switch and give it the four missing cases, in order. I could instead compute the code from the character, since VK_0 through VK_9 happen to line up with the character codes, but that would break the per-case style the file already uses, and the full list is just as clear.

Non-digit characters still reach the default and stay VK_UNDEFINED. In KeyboardTranslationTest, the check on the event created for data 55 currently expects '7' with VK_UNDEFINED. It now has to expect VK_7, and its comment needs the same update. The test should also keep checking that data 999 still gives CHAR_UNDEFINED and VK_UNDEFINED.